The shared UI helpers refer to their types through unclear short names such as c_2, b_2 and c.a.r.c_2 instead of the real AppCompat and RxJava classes. Related screens, repositories and DAOs are moving to the real library types, so these helpers no longer line up and the code is hard to read or build. The helpers should use the real activity, disposable and application types so they keep working with the rest of the code: the disposable "+=" operator, the juz title, Arabic numerals, and the animated screen start and finish.

Right now this file defines a plusAssign operator on b_2 that calls c(disposable), and startScreen and finishScreen as extensions on c_2 that start or finish with the slide animations. It gets the application through QuranApplication.instance, and toArabicNumerals takes a surah id and passes its string form to toArabicDigits. The names don't say what the types are. SearchActivity already uses "disposables +=" with a real CompositeDisposable, so the operator has to be declared on CompositeDisposable and call add with an io.reactivex Disposable. If it isn't, that call site won't resolve.

I'll write the activity helpers as plain functions that take an AppCompatActivity, and turn toArabicNumerals into an extension on Int. Both are signature changes, so every caller of startScreen, finishScreen and toArabicNumerals has to be updated. I still need to search the project for those callers. I'm also switching to QuranApplication.getApplication(), and I need to confirm it exists and returns the same application instance that getJuzTitle reads strings from. The logic itself stays as it is. Juz 1 to 9 still index onesResIds[juz - 1], and the prefix still comes from QuranApp.resourceStrings[R.string.juzi]. The enter and exit animation pairs don't change either.

Tests should check three things. First, that 114.toArabicNumerals() gives the same output the old function gave for 114. Second, that "+=" really adds a disposable to the composite, so clearing the composite disposes it. Third, that getJuzTitle(3) reads onesResIds[2].